The projection classes are hard to read. The three build hooks on the base Projection class are called buildDefault, buildCylinder and buildSphere, but what they build is the mono, side-by-side and top/bottom stereo layout. Cylinder and Sphere are also the names of projection classes, so an override such as SphereProjection.buildCylinder looks wrong even though it is correct. The mesh builders also use unclear counter names. I want every name to say what the code does, with the same vocabulary in every projection. The meshes and the mode each number selects must stay exactly as they are.

Projection.setMode picks a build hook by mode. Case 1 calls buildCylinder, case 2 calls buildSphere, and anything else calls buildDefault. In DomeProjection these hooks call buildMonoMesh, buildSideBySideMesh and buildOverUnderMesh. In SphereProjection they call buildMonoMesh, buildLeftRightMesh and buildTopBottomMesh, and comments have to explain that "buildCylinder" really means left/right. So the hook names describe projection shapes, while the hooks actually select a stereo layout. Comments are papering over that mismatch.

I will rename the three abstract hooks to buildMono, buildSideBySide and buildTopBottom. The mode mapping stays the same: 1 is side-by-side, 2 is top/bottom, and the default is mono. I considered keeping the old names and adding more comments, but that leaves a trap at every override. Naming the hooks after the mesh builders would not work either, because the subclasses disagree ("over-under" in DomeProjection, "left-right" in SphereProjection). The layout names are neutral across all of them. Once the SphereProjection names say the layout themselves, its explanatory comments can go.

Inside DomeProjection's three mesh builders, the counter names are misleading. `ii` walks the texture-coordinate array `tl`, `pn` walks the index array `il`, and `k1k0`/`k1k1` are the starting vertex offsets of rows k and k+1. I will use `ti` for the texture cursor and `ii` for the index cursor. The row offsets become `topOffset` and `botOffset`, matching what SphereProjection already uses. CylinderProjection gets the same counter renames. SphereProjection's two right-eye loops each have a redundant `idx = i` alias, which I will remove. This is rename only. Every expression keeps its arithmetic, including the row range from h+1 to h*2 used for the second copy in the side-by-side and over/under builders.

Swapping `ii` from the texture array to the index array is the risky part. If I rename in the wrong order, or miss one occurrence, the code still compiles, and the mesh builds with mixed-up cursors. The result is a garbled mesh or an out-of-bounds write at runtime. So I will rename `ii` to `ti` first, and only then `pn` to `ii`. Afterwards I will check that `tl` is only ever indexed by `ti` and `il` only by `ii` in each builder.

The abstract signatures change, so every subclass must override the new names or it stops compiling. DomeProjection, SphereProjection and CylinderProjection are covered here. CubeProjection is probably also a subclass and needs a look, along with any other projections. Any caller or reflection that refers to the old hook names by string also needs a check. Those are protected methods, so outside callers are probably few, but I will search for them. I will also touch up CubeProjection's redundant local in buildCubeVertices and its texture-coordinate parameter names, since that is the same kind of cleanup.

A test should pin the behaviour, not the names. For each projection and each mode 0, 1 and 2, it should build the mesh and compare the vertex, texture-coordinate and index arrays against the values produced before the rename. It should also check that mode 1 yields the side-by-side layout, with u split into halves, and mode 2 yields the top/bottom layout, with v split into halves. A final assertion should confirm that each index cursor ends exactly at the array length.